When a tag limit is set, the tag input's add button turns gray and stops working one step too early, so users cannot reach the configured maximum number of tags. The button should stay red and usable until the limit is actually reached.

The red, enabled state of `addButton` is chosen when `maxTags == 0` (no limit) or when `adapter.itemCount + 2 < maxTags`. With a strict comparison, the exact boundary case `adapter.itemCount + 2 == maxTags` does not take that branch. That is the point where one more tag is still allowed, so the button falls short by one. I am not sure why the count is offset by 2. It probably accounts for an extra adapter row or the pending entry. I will keep that offset and relax only the comparison to `<=`. Rewriting the arithmetic would risk breaking whatever the offset stands for.

The earlier branch that grays the button and the branches after this one have their own conditions. I still need to check that, at the boundary, no earlier check disables the button first, and that adding a tag past the limit is still blocked somewhere. The unlimited case with `maxTags == 0` keeps working as before. A test should set a small `maxTags` and check that the button is enabled and red when `itemCount + 2` equals `maxTags`. It should also pin down the state one tag beyond that.